The Fractions game has no test that covers a full round. Nothing checks that all eight questions can be answered, that the finished round is saved as a record, or that tapping "New round" starts a fresh round at question 1 of 8. A round that fails to reset or fails to save would go unnoticed, and a child could be stuck on the end screen or lose their progress.

The existing FractionsTest opens Fractions from Math and checks only the first question. It looks for a prompt ("What fraction is shaded?" or "Which is bigger?") and at least three "N out of M" choices. It never gets to the end of a round. The Clock and Money games are getting the same end-to-end coverage, and the round-state code that restarts on a new round is being rekeyed. That rekeying is exactly the kind of thing that can quietly stop resetting the question index, so Fractions needs a test that plays through.

The test should use KidStart.child("Mina", 7), keeping the KidStart handle so it can query savedRecord("Fractions"). For each q from 1 to 8 it waits for "q/8" and taps the first choice matching the "out of" pattern. Right or wrong doesn't matter here; only progress does. The next question arrives after a real-time pause, so idling alone is probably not enough. I sleep about two seconds and then idle. After the last question it waits for "New round", asserts that a record exists, taps "New round", waits for "1/8", and asserts that "New round" is no longer on screen. This needs the assertFalse and assertNotNull imports.